The axis fields that the modifier surface reads have opaque names (r0, d0, b0, and others on AxisBase such as c0, X, E, F, D). This makes layout and alignment code hard to follow. They should get descriptive names so readers can tell what each field holds, with behaviour left unchanged.

AxisModifierSurface takes its measured size from the axis's r0 rectangle. In onLayout it switches on the ordinal of d0 to pick which edge to check. In case 4 it branches on b0: the right edge when b0 is false, the bottom edge when true. These names say nothing. The comments and types on AxisBase explain them: r0 is the layout rectangle in surface coordinates, d0 is the axis alignment, and b0 is true for an X axis. So I am renaming them in AxisBase to layoutRect, axisAlignment and isXAxis. While I'm there I also rename c0, X, E, F and D to parentSurface, labelFontStyle, growBy, visibleRangeLimit and defaultRange.

This is a pure rename. Every reader has to move with it: this surface, updateAxisParams, the constructor, and DefaultLayoutManager, which reads b0 into axisHasLabel. The remaining references across the project still need a look. The local variable axisHasLabel now visibly takes isXAxis, and I'm leaving that as is. The comment here that still mentions e.r0 and e.b0 should be updated too. Existing layout tests should pass unchanged. Nothing new needs pinning beyond a full compile.